Several view models, including the detail, rebuy, tables host and club screens, call state helpers by names that the shared view-model helpers do not provide. These calls need to resolve so the screens compile and behave as before: an eager state with an initial value, and an eager nullable state, in both receiver and argument forms.

The view-model helpers file already has toState, an eager stateIn with an initial value. It also has stateInScope, which the call sites treat as the eager nullable state, and stateInWhileSubscribed. The callers use other names, though. The detail and rebuy models call asState(scope, initial). The tables host and the club page call stateFlowOf, some passing (scope, flow) and some calling it on a CoroutineScope receiver. One club file is being switched from importing base.stateFlowOf to app.viewmodel.stateFlowOf. I add thin aliases that delegate to toState and stateInScope, so each behavior still lives in one place.

The two stateFlowOf overloads, one top-level taking (scope, flow) and one an extension taking flow, probably end up with the same JVM signature. I give the extension a @JvmName to avoid that clash. Any other call sites still importing base.stateFlowOf need a look. Tests should check that asState emits the initial value at once and that both stateFlowOf forms behave exactly like stateInScope.